The view binding classes, including the one for dialog_main_external_user_notice, depend on two helper types from a package named j2, called a_2 and b_2. These names tell a reader nothing. Anyone reading a binding has to open those helpers to learn that one is the binding contract and the other does child-view lookup by id. We want every binding class to use the standard AndroidX view binding contract and its child-lookup helper. Behavior should stay exactly the same: the same views are looked up, and the same missing-view handling applies. The bindings should then read like normal generated bindings and be easier to maintain.

Right now DialogMainExternalUserNoticeBinding implements j2.a_2 and finds each child through b_2.a(rootView, id). The bind method sets id to a ViewIds constant, calls b_2.a, casts the result to Button, ImageView, ConstraintLayout or TextView, and breaks out of the labeled missingId block on a null. The root is cast straight to ConstraintLayout as layoutRoot, with no lookup. From how the code uses them, a_2 looks like the binding interface and b_2.a looks like a find-child-by-id helper. The names themselves are unclear, and that is the whole problem.

The cause is simple. The bindings are coded against these opaque j2 types instead of the library types they apparently mirror. The AndroidX viewbinding artifact already gives us the ViewBinding interface and ViewBindings.findChildViewById(View, int). I plan to swap the two imports and change the implements clause and every lookup call. That is a mechanical rename, and the control flow does not change. The labeled break, the order of the id assignments, the casts and the field set all stay as they are. The exception path after missingId, whatever it reports, is not touched.

I could instead rename the j2 types to readable names and keep them in the project. That still leaves a private duplicate of something the library already provides, and every reader would still have to check that it matches. Moving to the library types removes that doubt. Before switching, I need to confirm that b_2.a really behaves like findChildViewById. It should return the matching descendant or null, and it should not throw. Every lookup here is followed by a null check that breaks to missingId. If b_2.a threw or searched differently, the missing-view handling would behave differently. I also need to confirm that a_2 requires nothing beyond getRoot(). If it declares another method that callers use, implementing ViewBinding alone would break them.

The same pattern is used in TaxiCouponRegisterDialogBinding, TaxiMainStampBinding, ActivityDalteVanBinding, DialogTaxiOutDistSurchargeNoticeBinding and probably more binding classes, so they all change together. Their styles differ. Some use a labeled break, one throws NullPointerException inline per view, and one nests if checks. Only the lookup call and the interface change in each, so each keeps its own style of reporting a missing id. The module build file probably needs the androidx.viewbinding dependency, unless it is already on the classpath. I should also search for code that refers to a_2 as a type, such as casts, generic bounds or helper methods that take an a_2. Those need to move to ViewBinding too, or the j2 types have to stay until nothing uses them.

Edge cases are few. findChildViewById searches descendants of rootView, which excludes the case where the root itself has the id. That should not matter here, because the root is taken by a direct cast. A view whose declared class does not match the cast still throws ClassCastException, as it does today. The lookup order is also unchanged, so when several views are missing, the reported id is still the first missing one in that order.

A test should inflate each layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated view. A second test should bind against a layout that lacks one required child and check that bind fails with the same exception type and the same resource name as before. For this dialog, that means a missing btnCancel or tvTitle is still reported the same way.